The home screen and the system-apps tab are hard to read because many names no longer match what they hold. The app loader is called a "presenter", the lock manager a "session", the fragment's list adapter is just "adapter2", and the system tab's search-update method names its arguments as if they were user apps. There are also local aliases and casts that add nothing. I want these names to say what they mean, and the pointless indirection gone, so the next person can follow the code. Nothing the user sees should change: loading, search, locking and the layout stay exactly as they are.

Right now `HomeActivity` keeps an `AppLockLoader` in a field called `presenter`. It calls `loadAllApps` through that field once in setup and again from the retry timer. It also has an `AppLockManager` field called `lockSession`, which gets a new instance when the first drop-menu item is picked, just before `LockSettingActivity` opens. Neither name matches its type or its job. The loader is not a presenter, and nothing about the manager is session-like. Renaming them to `appLockLoader` and `lockManager` lets each name mirror its class, and the call sites read plainly.

The search callback builds `lastSysList` and `lastUserList` and then passes them to the two fragments' `updateSearchResults`. Both are simply `lockInfos` under another name, the same reference with no copy made. So passing `lockInfos` straight through keeps the behaviour identical and gets rid of two names that suggest a snapshot which is never taken. In the same way, `dpToPx` stores the converted value in a local named `scale`. It is the pixel value, so `px` is the honest name. The truncating int cast stays, so 43.9 still comes out as 43, as the comment says.

When the first tab is built, the result of `SysAppFragment.newInstance` is cast to `SysAppFragment`. I want to drop that cast. That only compiles if `newInstance` is declared to return `SysAppFragment` rather than a base fragment type, so I need to check its signature. If it returns a wider type, I will narrow it there. Keeping a redundant cast would only hide what the factory really returns.

In `SysAppFragment`, the adapter field `adapter2` is the only adapter the fragment keeps. It is used by the permission-dialog listener, by `updateSearchResults`, by `unlockApp` and by `setAllStatus`. Calling it `lockListAdapter` matches its type. The span-size lookup names its two checks `isOccupiedOneblock` and `specifiedString`. What they actually test is whether the entry is a `Boolean` and whether it is a `String` header, and both return the full span count. I am renaming them to `isBooleanEntry` and `isStringHeader` and leaving the branch logic as it is. `updateSearchResults` in this fragment takes arguments named `retrieveUserLockInfos` and `alteredUserLockInfos`, probably copied from the user-app fragment. Since `HomeActivity` passes the altered system list here, the parameters should say Sys.

The renames are private or parameter-level, so the callers that matter are in these two classes. Still, I should search the project for any other reference to `presenter`, `lockSession` or `adapter2` through reflection or subclasses, and check whether `UserAppFragment` has the same naming problems worth fixing in the same pass. `lockManager` is only assigned in the menu handler here. Whether it is read anywhere else needs a look, but removing it is outside this cleanup.

Since this is meant to be a pure rename, a test should pin down that behaviour does not move. The app list still loads, including through the retry path. A search that changes lock states still updates both tabs with the same lists. The grid still gives full-span rows to Boolean and String entries. Locking without permission still opens the permission dialog through the fragment's adapter. `dpToPx` should still truncate fractional results.